Screens that show durations such as "1 минута", "3 минуты", "5 минут" or "больше 2 часов" need the unit word to agree with the number in Russian, but there is currently no shared helper for this. Choosing by hand leads to wrong forms for counts like 11–14 or 21. I want one place in the date utilities that, given a number, a time unit from millisecond to year, and a grammatical case (nominative or genitive), returns the correctly declined word from the localized resources. Every screen should then pluralize time units the same way.

The date utilities already format days and relative dates, but they have nothing that turns a count plus a TimeUnit into a declined word. Russian needs three nominative shapes: one form for 1, 21, 31; another for 2–4, 22–24; and a third for 5–20 and 0. The teens 11–14 are the trap, because their last digit alone points to the wrong form. The genitive has only a singular and one plural, so 2 and 5 share a word there. I work from the absolute value of value.toLong(). That way a negative offset declines like its positive, and a fractional Number is truncated before the rule is applied.

I choose the form first, as a TimeUnitForm. A last digit of 1 with the last two digits not 11 gives the singular for the requested case. Any other genitive count gives the genitive plural. A last digit of 2–4 with the last two digits not 12–14 gives the first nominative plural, and everything else gives the second. The words themselves belong in string-array resources, one per unit. The helper picks the entry at form.ordinal, which keeps the text translatable and out of the code. This ties the order of each array to the declaration order of TimeUnitForm, so every time_unit_* array has to list one entry per TimeUnitForm in that order. That needs checking in the resources. Mapping units with an exhaustive when means a new TimeUnit will not compile until someone gives it an array. I also expose a second entry point that simply delegates, so callers can use whichever name reads better at their call site.

A test should cover 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111, a negative such as -1, and a fractional value such as 1.9, in both cases. It should also check that genitive 2 and genitive 5 return the same word.